The application class exposes the signed-in user through an accessor named getUser_2, and it is unclear what the suffix means. Every caller has to use that name. It should read clearly as "the currently signed-in user" so that call sites are self-explanatory and easier to maintain.

PrettyGirlApplication keeps the signed-in user in a field named user, with a setter, and the getter is named getUser_2. It is unclear why the getter has that suffix. It suggests there is a second user or an alternate version, but the getter just returns the one field. The name misleads readers at call sites such as CommentPostCallback, which uses it to set the comment author's id, and MainActivityTest, which checks the name after a Facebook login. Renaming it to getCurrentUser states what it returns. I'm renaming rather than adding an alias so that no confusing duplicate is left behind.

Nothing changes in behaviour; only the method name changes. Every reference has to move together or the build breaks. That covers the comment callback and the login assertion in MainActivityTest, and other callers probably exist, so I'll search the whole project for getUser_2. The existing test assertion that the current user's name is "Lan Anh" after login already covers the renamed accessor.